Across the protocol classes, the handleError overrides compare HTTP status codes against bare numbers like 401, 403, 404 and 400. That is hard to read and easy to mistype. The checks should use named status constants so the intent is obvious, and behaviour must not change.

In GeneralDirectoProtocol, handleError branches on httpCode == 401 and then on 403. Each branch switches on the server's error code and throws the matching HztException. BarScannerProtocol has the same structure. MobileBindProtocol, TopicCommentsProtocol, NoteOperationProtocol, VideoProtocol and ForumProtocol also compare against 400, 403 or 404 as raw integers. A reader has to know those numbers by heart, and nothing stops a transposed digit. Apache's org.apache.http.HttpStatus already defines SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_BAD_REQUEST as int constants. I'll import it in each file rather than define a project-local set of constants. It probably resolves on this Android build already, but that still needs a check.

The switch in ForumProtocol needs a compile-time constant as its case label. The HttpStatus fields are static final ints, so that case label still compiles. The inner switches on code values such as 21, 26 and 1001 are application error codes, not HTTP statuses, so they stay numeric. Every existing branch should behave exactly as before. That includes the default path in GeneralDirectoProtocol, which maps unknown 401 codes to ACCOUNT_LOGIN_NAME_AND_PASSWORD_NOT_MATCH. A test should feed each handleError 401, 403, 404 and 400 plus an unrelated status and assert that the same exceptions or return values come out.